The method in BaseActivity that shows the bookmarks panel is misspelled as prepareBookmarkssData, with a doubled "s", and its Javadoc references repeat the typo. The name should be corrected everywhere it appears, so callers read cleanly and searching for "Bookmarks" finds it.

BaseActivity has three panel-preparation methods: prepareListData, prepareSettingsData, and the misspelled prepareBookmarkssData. The bookmarks one sets imgBookmarks to the white star on colorAccent and, per its comment, leaves txtMoredata alone. The Javadoc on prepareListData also names prepareBookmarkssData when it describes the shared colour scheme. I am renaming the method to prepareBookmarksData and fixing that comment. The method body stays exactly as it is. I considered keeping the old name as a deprecated alias, but this is an app's activity base class and not a published API, so a plain rename is cleaner.

Because the method is public, every caller has to change with it. TabsPagerActivity calls it in its bookmarks click handler when isLogged is true, so that call gets updated. I still need to search the project for any other subclasses, layouts or reflection that use the old name. A successful compile is the main check. A UI test could confirm that tapping bookmarks while logged in still shows the white star on colorAccent.